When the home page is already running and receives order taps (an "open order action" or "open bop action" intent carrying an order number), a tap for an unknown order correctly shows the orders tab. After that, later taps for real orders no longer open anything. Every tap should be handled on its own merits, so that an unknown order number does not break order opening for the rest of the session. Users who follow a bad link and then a good one should still land on their order.

Today, when an order intent arrives, the fragment reads the order number and clears orderDisposables. It then subscribes to observeMessages() on singleContainerViewModel.orderStatusUseCase, which is the single OrderListContract the view model was built with. Every tap reuses that same presenter. Per the problem, loading an unknown order ends that presenter's order stream. Once that has happened, resubscribing on a later tap gets nothing, and OrderNoResultHandler never fires for the next real order.

I don't want to make the presenter survive an unknown order, because that means changing how it terminates its stream. Instead, each tap gets a fresh presenter. I inject a Provider<OrderListContract> into the fragment as orderLists; the injector wires it to appComponent.orderHistoryUseCaseFactory. On each tap I call get() and hand the result to the view model, so the view model loads the order on the same instance the fragment is observing. For that, orderStatusUseCase on FlutterSingleContainerViewModel has to become a var rather than a val. Clearing orderDisposables before subscribing still drops the previous tap's subscription, so the old presenter is no longer observed. Probably nothing else holds the old presenter, but any other users of orderStatusUseCase in the view model should be checked: they will now see whichever presenter the latest tap installed.

The test should pin down this sequence on one running home: a tap for 0003 opens it, then a tap for 0002 opens, then 0099 sends only SHOW_ORDERS_TAB, then 0003 opens again. The last step is the regression. An empty order number should still send nothing.